ActivityEpgMenuBinding compiles against two unclear helper names, a lookup helper `i_2.m` and a marker interface `a_2`. Its constructor takes the root layout, the blurred background image, the root again, and the menu container, but it stores none of them, so callers have no way to reach the views after inflating. The class should work as a standard AndroidX view binding. It should expose its views and the root as non-null public fields and return the root from `getRoot()`, matching the sibling binding classes that are being brought to the same shape.

Right now ActivityEpgMenuBinding implements `a_2` and looks up children through `i_2.m(rootView, id)`. Both names are unclear, and I don't want the project depending on them. The constructor receives a ConstraintLayout root, an ImageView `epgBlurBackground`, the same root cast again as `rootView2`, and a FrameLayout `menuContainer`, and its body is empty. So a bound instance holds nothing. Any activity that inflates it and then touches the menu container or the background has nothing to read. That is the real gap, beyond the naming.

The AndroidX view binding library already provides what these names seem to stand for. `ViewBinding` is the interface with a `getRoot()` method, and `ViewBindings.findChildViewById` is the lookup. I'll implement the interface and add public final fields for `rootView`, `epgBlurBackground`, `rootView2` and `menuContainer`, each marked `@NonNull`. The constructor assigns them, and `getRoot()` returns `rootView` with a covariant ConstraintLayout return type, so callers don't need to cast. I'm keeping `rootView2` as its own field even though it holds the same object. The class comment documents that the root is passed twice, so it stays a separate constructor argument. I'm not merging it.

The `missingId` block keeps its order: background first, then the root cast, then the container. A null lookup still breaks out with `id` holding the failed resource, so the error path is unaffected. The other binding classes, including library menu, VOD purchase, partner VOD and details summary, need the same treatment so the whole set is consistent. Any code that called `i_2.m` or checked for `a_2` probably needs a look.

A test should inflate the layout and assert several things. `getRoot()` returns the inflated root, `rootView2` is that same instance, the two child fields are non-null, and a layout missing `menuContainer` still fails on that resource id.